Callers of DataInitializer's init entry points sometimes wait forever on the returned Completable. This happens when a run finishes very quickly, or when a caller starts a new run straight from the completion of the previous one, in which case the new run is silently cancelled. sendComplete also crashes if ConfigurationDataManager is not available. The Completable each entry point returns should always signal the result of the run it started. Starting a new run from a completion callback should work. Finishing a run should not throw when the configuration manager is missing.

Both entry points follow the same pattern today. Inside the guarded block, each one clears AuthManager and subscribes the chain into mDisposable, and only the first also sets VocInitializeState.isInitializing. Only after that block does it check whether mCompletable has completed or errored, and if so replace it with a fresh CompletableSubject. That order is racy. If the chain finishes before the check runs, because a step returns at once or the io scheduler is fast, sendComplete terminates the subject that belongs to this run. The check then sees a terminated subject and swaps it out, and the caller receives a subject that nothing will ever complete. I am moving the swap inside the block, ahead of the subscription, so the subject is fresh before any step of the run can terminate it. When a run is already in progress the block is skipped. The subject at that point is probably still live, and the caller shares it.

sendComplete has a related ordering problem. It resets mIsAccountChanged and mIsInitializing, then calls updateInitializeState, which probably signals subscribers, and only then clears mDisposable. A subscriber that reacts to completion by calling init() again adds its new chain to mDisposable, and that chain is disposed a moment later. Clearing mDisposable first still disposes the finished chain and any retry subscription from the network callback, and it leaves a run started from a callback untouched. The other DataInitializer gets the same two reorderings so the two stay consistent.

ConfigurationDataManager.getInstance() can apparently return null here, so I guard the Khoros check against null, and a null manager counts as Khoros disabled. Tests should cover four cases. A subscriber to the returned Completable completes when the chain finishes synchronously, for example with trampoline schedulers. A second init() issued from the completion callback runs to the end instead of being disposed. A run started after a failed run does not replay the old error. sendComplete does not throw when the configuration manager is null.